Our pull-to-refresh screens talk to the refresh library through one-letter names (a listener type `d`, callbacks `a` and `b`, and a completion call `j`). These are unreadable and likely break against the library's named API. The screens should use the named API and behave exactly as they do now.

In this complaint fragment, `refreshScrollView` gets a `PullToRefreshBase.d<ScrollView>` listener. Its `a` callback runs `loadData(true)`. Its `b` callback is the load-more path, which stops once `totalPages > -1 && pageIndex > totalPages`. `finishRefresh` ends the spinner with `j()`. Nothing in those names says which callback is pull-down and which is pull-up, and that is easy to get wrong. I'm switching to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and to `onRefreshComplete()` for `finishRefresh`. The bodies stay exactly as they are. I could wrap the library in a small adapter class that hides the odd names, but that adds indirection for no gain when the library probably already exposes the descriptive API.

The same rename has to land everywhere the library is used. That covers the check-list, news-notice and home fragments, the post-detail, video-detail and baoliao detail screens, and the score-shop grid, which also uses `OnLastItemVisibleListener`. Other callers still need a look. A test should check three things. Pulling down reloads from the first page. Pulling up stops once `pageIndex` passes `totalPages`, but still loads while `totalPages` is -1. The spinner clears after each load finishes.